The SMGP message converter has fallen out of step with the message model. It still calls accessors such as getExpireTime, ensureServiceInfo, ensureChargeInfo with isFixedFee and getChargeTermId, isReportRequired, isScheduleReport, setCoding/setDataCoding, setCommandId, setFeeFlag, setChargeTerminalId, ensureOptionsHeader and setProtocol, and imports ChargeInfo. The CNGP and CMPP code is moving to the current names in the same change, and SMGP has to follow so the gateway builds and stays consistent. The converter should use the model's current API, with SMGP submit, deliver and report packets encoded and decoded exactly as they are today.

The converter works in both directions. Going out, it builds an SMGP packet from a message: schedule and validity times, priority and command, service id, fee type and fee code, a forced "04" fee type when the charge is a fixed fee, the charge terminal id, and the needReport byte. It also fills report ids, taking h.getMessageId() when the message is a scheduled report and s.getMessageId() otherwise. Coming in, it fills a message from a received packet: timing descriptor, service info, routing fee flag and terminal id, report flag, body charset and content, and an options header tagged with the protocol plus SMGP message type and reserve fields.

The file is already inconsistent with itself. The decode path calls msg.ensureReportInfo() and msg.ensureRouting(), but the encode path still uses ensureServiceInfo() and ensureChargeInfo() and a ChargeInfo type. The rest uses older names too: getExpireTime, isReportRequired, isScheduleReport, setCoding, setDataCoding, setCommandId, setFeeFlag, setChargeTerminalId, ensureOptionsHeader, setProtocol. The CNGP gateway and the CNGP and CMPP submit fillers are switching to LinkInfo, getExpirationTime, isPaymentBill, getFeeTerminalId, isReportNeeded, isReportOnly, setCharset, setCommand, setPaymentBill, setFeeTerminalId, getOptionsHeader and setBoolean in this same change. Once that lands, this file probably no longer compiles against the model, so it has to move too.

I will rename the calls one for one to match, without adding compatibility shims or wrappers. Aliases that forward the old names would keep two vocabularies alive for the same fields, and the sibling gateways have already committed to the new names. Each old call maps to exactly one new call with the same meaning. The fee flag becomes the payment-bill flag, the charge terminal becomes the fee terminal, and the scheduled-report test becomes isReportOnly. No conversion logic has to change. The local variable stays named charge even though its type becomes LinkInfo. That keeps the edit small, although the name is now slightly off.

The ordering details have to survive the rename. The payment-bill check must still run after feeType is derived from the fee name, so that "04" overrides the mapped code, just as the CNGP comment describes. On decode, the flag is set only when the raw fee type is non-null and exactly "04". getOptionsHeader(true) may still return null. In that case the protocol tag and the SMGP type and reserve fields are skipped, the same behaviour ensureOptionsHeader had. The report-id branch must keep choosing between the header id and the body id on the same condition, now named isReportOnly. The "SMGP" tag goes through setBoolean with true, exactly as setProtocol received it.

Beyond the sibling gateways, I should check that the model really exposes every one of these names with matching signatures. In particular, ensureReportInfo must return ServiceInfo and ensureRouting must return LinkInfo, and the decode side already assumes the first. Any other callers still using ChargeInfo or the old accessors probably need the same treatment, and I need to search the project for them.

A test should round-trip a submit. It should encode a message with a payment-bill route, a fee terminal id, report-needed set and an expiration time, then decode the packet and confirm the same values come back. It should also confirm that feeType is "04" on the wire, that needReport is 1, and that the options header carries the "SMGP" boolean with the message type and reserve values. A second case should build a report-only message and confirm that the packet id comes from the header message id rather than the body's.